The sale row in the sales list still calls a badge helper and a money formatter under names the shared UI and formatting code no longer uses. Point it at the current names so it builds again and keeps showing the same badge colors and formatted totals.

SaleRowContent draws a badge through IconBadge and formats the total with Formatters.formatMoney(sale.totalCents). Elsewhere, money formatting already goes through MoneyFormat.formatMoney: the reports chart and the ticket text builder both use it. The badge helper is probably now spelled iconBadge in lowercase, in line with statBar. This row is one of the call sites left on the old names. The fix is to update those two references and nothing else. The glow branches stay as they are: swapped badge colors, the muted total color and the ANULADA pill. So does the 42.dp size.

I also need to check that MoneyFormat is imported into this file. The other files' calls to localize and Pill still need a look, but this row's uses of them don't change. A build, plus a quick look at a voided row and a normal row, should confirm the colors and the cents formatting come out the same.